Every kind of path identification tracks a path type (0 ESCON, 1 fibre channel) and a state (1 active, 0 failed). Today, though, each subclass (the generic one and the ESS one) declares these fields and their accessors on its own. Code that holds only the abstract PathIdentification cannot read or set either value. The copies can also drift apart. The wanted outcome is that any path identification exposes its path type and overall state in one uniform way, with the same getters and setters as now.

GenericPathIdentification keeps private pathType and state ints with getPathType/setPathType and getState/setState, each documented with the same meanings. ESSPathIdentification repeats the same fields, accessors and javadoc. The abstract parent only says it identifies a path between two storage devices and carries nothing else. So callers working against the base type have to downcast, and any change to the semantics has to be made twice. The fix is to move both fields and their accessors into PathIdentification, widen its class comment, and delete the duplicates from the subclasses. Because the fields become private in the parent, subclass code that touched them directly has to go through the getters and setters instead. I don't want to make them protected: keeping them private preserves encapsulation, and the accessors already exist with the right names.

In GenericPathIdentification that means equals, hashCode and toString now call getPathType() and getState(). Equality and hashing still use deviceType, sourceID, targetID and path type, but not state. ESSPathIdentification needs the same treatment. Its copy constructor also has to change, as does the port-state loop that marks the path active (port state 1 or 12), which becomes setState(1), and getPathString. Tests should pin down that equals/hashCode still ignore state, that toString output is unchanged, and that the ESS copy constructor carries path type and state across.